SessionPrefs logs under the one-letter tag "a", which makes its log output hard to find or filter. Its constructor also calls the ImageLoader singleton by a name that suggests a config manager. Both should say what they are, without changing behaviour.

Right now logTag in SessionPrefs is the literal "a". Any log line tagged with it can't be traced back to this class, and it may collide with other classes using the same short tag. I'll derive the tag from SessionPrefs.class.getSimpleName(). That tracks renames automatically, unlike a new hand-typed literal. The field stays public static, so other code that reads logTag keeps compiling. Anyone filtering logcat on "a" will need to switch to the new tag. I should still check whether any callers compare against the old value.

In the constructor, the local holding ImageLoader.getInstance() is named configManager, but it is the image loader itself. The configuration is built separately by ImageLoaderConfiguration.createDefault. I'll rename it to imageLoader. The isInited guard and the init call stay exactly as they are, so initialization behaviour doesn't change. Beyond a compile check, there's little to test. If anything, a test should check that logTag equals the class's simple name.